The Java view model helpers in ArchitectureExtKt, namely activityViewModels, parentFramentViewModels, both viewModels overloads and get, always resolve against the base ViewModel class rather than the class the caller wants. Every screen that uses them therefore shares one slot in its ViewModelStore, so two different view models on the same owner collide. They may also be built by the factory as the wrong type, which then fails with a cast error far from the call site. Callers need each view model created and kept under its own class, and Java callers must be able to say which class they mean.

Right now every helper builds a ViewModelLazy from Reflection.getOrCreateKotlinClass(ViewModel.class), and get calls viewModelProvider.get(ViewModel.class) and casts the result to VM. The store supplier differs per helper: ActivityStoreSupplier, ParentFragmentStoreSupplier, OwnerStoreSupplier and FragmentStoreSupplier. The class handed to the lazy never changes. That is the root problem. ViewModelProvider keys stored instances by class name and passes the class to the factory, so every request lands on the same key and the factory is asked for a plain ViewModel. The VM type parameter is erased at runtime, so a Java method has no way to learn it. The Kotlin wrappers avoid this with reified inline functions, but a Java caller gets nothing.

The fix that fits Java is to take the class explicitly. I am adding a Class<VM> viewModelClass parameter to all five methods. The lazies get Reflection.getOrCreateKotlinClass(viewModelClass), and get calls viewModelProvider.get(viewModelClass) directly. That call already returns VM, so the unchecked cast goes away. I considered keeping the old signatures as overloads with a fallback. They would keep the collision alive for anyone still calling them, so I am replacing them outright. Making every caller pass the class is the point. The parameter goes right after the receiver-like first argument so the call order reads naturally. The documented timing of the store supplier does not change. It still runs on first read, and parentFramentViewModels still throws for a fragment without a parent. The misspelled name parentFramentViewModels stays as it is, since renaming it would break callers for no gain here.

Other places have to follow. The Kotlin reified wrappers that call into these helpers now need to forward VM::class.java, and their header comment should say that Java callers pass the class rather than that Java only sees ViewModel. Any Java call sites in the project also need the extra argument. I still have to go through them, because the compiler will flag each one.

The test should pin down the actual bug. Use a Robolectric FragmentActivity and request two distinct view model classes through viewModels with a NewInstanceFactory. Reading both lazies must give different instances. Fetching the second class through get on a fresh ViewModelProvider over the same activity must return the very same instance, which proves it is stored under its own class key.